Tapping a phrase in the Classifica ranking currently does nothing. Users want to save phrases they like as favourites, so that a separate favourites screen can list them later. The tap should save the phrase and show a short confirmation so the user knows it worked.

Right now Classifica attaches an OnItemClickListener to the list, but the onItemClick body is empty, so a tap is ignored. Each row comes from the data list, where the phrase text sits under the "Attrib" key. The favourites screen, PreferitiView, reads the keys of the shared preferences named by PreferitiView.PREFERITI and shows them sorted. So the simplest fit is to store the tapped phrase as a key in those same preferences. I'll put true as the value and use MODE_PRIVATE, rather than building a separate store or a set-valued entry that the reader would have to learn to parse. Because the phrase is a key, tapping the same phrase again just overwrites it and never creates a duplicate.

After saving, I show a short Toast, "Frase aggiunta ai preferiti", and I need to import android.widget.Toast. I'll use commit() so the entry is written before anything reads it back. A test should tap a row in the list, assert the toast text, and check that the preferences now contain that phrase as a key. It could also check that opening PreferitiView lists the phrase.